On the weather forecast screen, weather answers that are still in flight when the user leaves the screen are handled anyway. This matters most for the lookup that runs when the device reports its location. If the user leaves just as that answer arrives, the app can try to update a screen that no longer exists, which risks a crash. It can also swap the user's chosen city for the located one even though they have left. Leaving the screen should discard these late answers: nothing should be drawn, and the selected city should stay as it was.

WeatherFragment keeps handles on currentWeatherCall and forecastCall and cancels them when it tears down. The request started in onLocationReceived is different: it is enqueued inline and never stored, so teardown has nothing to cancel. Its onResponse then maps the located city onto a stored city, which probably feeds the selected city, and it touches the views. Cancelling alone is not enough either. An answer that is already queued when the view is destroyed still reaches its callback. So even the stored calls can fire into a fragment that is no longer attached, where the views and the activity are gone.

I'll store the location request in a new field, locationCall, next to the other two calls, and cancel it and null it out in the same teardown block. I'll also put an isAdded() check at the top of all three onResponse callbacks. This covers the case where cancel comes too late. I prefer isAdded() to null-checking individual views or getActivity(). It is one condition that covers every use later in each callback, including the city selection, which is not a view at all. The guard in the forecast callback gets a comment explaining why cancel is not enough, and the other two refer back to it. I'll leave the onFailure paths alone for now, though they probably deserve the same look.

The test needs to reproduce the timing. It saves a user with a city, opens the weather forecast, and waits for the temperatures to appear. Then it pauses and resumes the activity so the screen asks for the weather again. It feeds a Gdańsk location into onLocationReceived, waits briefly so answers are in flight, removes the fragment, and settles. It should pin down two things: nothing throws, and AllergyDataManager's selected city is still the originally chosen city id rather than the located one. Driving the activity through ActivityController lets the test control pause and resume directly.